Location tracking on the enterprise transport screen goes wrong in several cases. The background location service is stopped whenever no guide item shows 运输中 or 临停中, even when the transport detail itself is in transit or paused. After the stop on the refresh path, tracking is not brought back when it should continue. The "detail empty" check never fires for real data because of a faulty condition. The delayed scroll after search relies on an implicit looper. Tracking should keep running while a transport is active, and the empty-state check should work.

Right now the code that decides whether to keep `LocationService` alive starts `hasInTransitTransports` at false. It turns it true only when an item in `newAdapterData` has status 运输中 or 临停中. So when the top list lacks such an item but `transportDetail` has a `yszt` code of "1" or "2", the service is stopped anyway. I'll seed the flag from `transportDetail`, guarding against a null detail or a null `getYszt()`, and let the loop only add to it. Separately, the refresh branch calls `stopService` and then reloads. I'll follow that with `LocationServiceUtils.checkAndRestoreService(getActivity())` so the service comes back if it should still run. What that helper checks still needs a look, but it sits inside the same try block, so a failure stays swallowed.

The `isDetailEmpty` condition is wrong as written. `transportDetail == null &&` followed by calls on `transportDetail` either throws on null or is false for any non-null detail, so the flag is never set from a real object. Changing it to `||` makes it true when the detail is null, or when the code is neither "1" nor "0", since `&&` binds tighter. A null `getYszt()` still throws and falls into the existing catch, which I leave as it is.

For the post-search scroll, `new Handler()` binds to whatever looper is current and is deprecated. Reusing the fragment's `mainHandler` keeps it on the main thread. It probably also lets pending callbacks be cleared along with the others. Tests should pin down three things: the service stays running when only the detail's code is "1" or "2", `isDetailEmpty` is true for a null detail and for code "3", and it is false for "0" and "1".